On devices without the Play Store or the Samsung store, tapping a "rate us" or "more apps" link crashes the app. This happens in the vote dialog, the exit dialog and the settings screen. The tap should instead do nothing harmful and the app should keep running.

In VoteAppDialog, gotoPlayStore builds a market:// ACTION_VIEW intent and passes it straight to mContext.startActivity. gotoSamsungStore does the same with its store intent, adding NEW_TASK and CLEAR_TOP. When no installed app resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. The same unguarded call appears in ExitDialogGridView's more-apps case and in both store branches of MConfig, so I need to fix all of them.

I could check resolveActivity before each launch, but on newer Android versions package visibility can make that check return null even when a handler exists. Catching ActivityNotFoundException around each startActivity is simpler and has no such false negatives. I will log the exception and otherwise ignore it. The dialog's click handling around these calls should be unaffected, and it probably still dismisses afterward, but I will confirm that.

Tests should use Robolectric's checkActivities(true) so that unresolved intents throw. With that set, tapping the vote dialog's yes button should close the dialog without the activity finishing, and tapping the settings version row should leave the screen open.